In the user shop page, coming back to the screen makes the category tabs pile up: "为你推荐", "精品专区" and every shop type are appended again on each reload, and the pager gets extra pages. The tab strip should be rebuilt cleanly each time, so one shop type gives exactly three tabs and pages. Also, choosing a car through "换车" or "当前您的爱车" only changes what is displayed. The page should also remember the chosen car's id, brand and plate so later shop actions use it.

The observer on shopViewModel.shoptypedataBean adds tab1 and tab2 to tablayout_user_shop and then builds tabs and fragments from the list. It never clears anything first. The shop types are evidently fetched again when the activity resumes, so each return stacks a second set of tabs and appends to listfragment and shoptypedataBeans. At the top of the observer I will call removeAllTabs and clear both lists. I will also create new tab1 and tab2 through newTab() with their texts. Re-adding the old Tab objects after removal is risky, because a removed tab has probably lost its parent and position, so fresh instances are safer than reuse. Whatever other state the observer builds, such as the adapter, still needs a check to confirm it is replaced rather than appended to. A test should open the page with one type, "保养", trigger onResume, and wait for the new adapter. It should then assert three pages, "保养" at tab index 2, and nothing at index 3.

The two SelectCheMessagePopup callbacks name their fifth argument logoUrl, but it carries the licence number, so I will rename it licNum. In both branches I will store carid, pinpaiName and licNum into carId, brandName and carLicNum, with licNum falling back to an empty string when it is null. Those fields probably need declaring, and whatever code reads them should be checked so it picks up the new values.